SearchViewModel keeps its search state (results, empty flag, query) in an unclear LiveValue holder and updates it through a cryptic k() call. Other view models are moving to standard Android lifecycle LiveData, and this one should match. Screens observing search should keep working unchanged. An empty query must still clear results and hide the empty state. A no-match search must still report empty while showing the fallback entry.

Today filter() works as follows. For an empty query it sets resultsLiveData to null, resets filteredItems, sets emptyLiveData to false and returns. Otherwise it sorts the matches and sets emptyLiveData from whether that sorted list is empty. Only after that does it append the item with id "2837" as a fallback, then map names to SpannableString and push them. queryLiveData is declared here but never written. All three holders are LiveValue, and the synchronous k() is the only way this class updates them. The related view models are being moved to MutableLiveData in the same way: their k() becomes setValue and l() becomes postValue. So here I'll switch the types to MutableLiveData and use setValue, keeping each update synchronous.

The order matters and must stay as it is. emptyLiveData has to be set before the fallback is added, so it stays true while the fallback row shows. setValue must run on the main thread. filter is probably called from UI input, but callers still need a look. Whatever observes these fields, probably the search fragment, also needs checking so it compiles against LiveData observe. Tests should pin these cases, likely with an instant-executor rule. An empty query gives null results and empty=false. No matches gives empty=true, with results holding only the fallback's name when that item exists. Normal matches keep the existing sort order in both results and filteredItems.